The helper classes that the sub-book list screen relies on have names that say little or mislead. There are pairs like BookItem and BookItem2, where one is really a popup menu entry and the other a book row. A "ProgressListener2" actually handles popup menu item clicks. "ResetFlagOnClickListener" is the Cancel button of the download dialog, and "HelpListener" opens the about screen. The same confusion runs through the book list, bookmarks and sync screens. I want clear, consistent, screen-specific names so the code can be read and maintained, with no change in behaviour.

Today SubBookList gets its font file name and its filtered book list from BookDatabase2. Its list holds BookItem2 objects, while its popup menu is built from BookItem entries. It wires a set of listeners whose names hide their jobs. SubBookListHelpListener sits on the logo image, HomeClickListener2 on the home button and ScrollToTopListener on the title. SubBookListClickListener is on the menu button and SubBookSearchListener handles the two-choice BookSearch or FullTextSearch dialog. ResetFlagOnClickListener is the Cancel button of the horizontal download progress dialog. SubBookListProgressListener2 is assigned as the popup's itemClickListener. The popup itself is QuickActionPopup2. None of this is wrong at runtime, but the numeric suffixes and generic names make it hard to tell what each class does without opening it.

I'm going for plain renames, giving each class a name that states its role. Per-screen listeners get the activity prefix, which some classes already follow: SubBookListItemClickListener, SubBookListExitListener, BookListHomeClickListener. So the screen's listeners become SubBookListAboutClickListener, SubBookListHomeClickListener, SubBookListScrollToTopListener, SubBookListMenuClickListener, SubBookListSearchModeDialogListener, SubBookListCancelDownloadListener and SubBookListPopupItemListener. The shared types become LibraryDatabase, ActionItem for menu entries, BookListItem for rows and QuickActionMenu for the popup.

Similar listeners exist on other screens, such as the scroll-to-top and about handlers in BookList and Sync. That suggests merging them into shared classes. I'm not doing that here. Each listener is constructed with its specific activity (this, a SubBookList), and merging would mean generalizing behaviour I haven't verified is identical. A rename keeps the work mechanical and the risk near zero.

The edits have to stay strictly at the naming level. The menu IDs and the order of items in populateMenu stay exactly as they are: search, sync, bookmarks, settings, exit. So do the progress dialog's max of 100 and setCancelable(false), and the popup's show2, animationStyle = 4 and the itemClickListener field. The comment next to the progress dialog names the cancel listener, so it must follow the rename or it will point at a class that no longer exists. populateMenu's parameter type changes to QuickActionMenu. Whatever calls it, probably the popup or menu-click listener, needs checking so the types still line up.

Beyond this file, the renamed classes' own declarations and every other user need updating: BookList, Bookmarks, Sync and the remaining files that import from the unnamed package. Those screens get the same treatment, with names like BookListCancelDownloadListener, BookmarksPopupItemListener and SyncStopDownloadListener. PageRange becomes BookPages there as well. I should also search for any place that refers to these classes by string name, such as logging or reflection. A rename would silently break those, and the compiler wouldn't catch it.

Since behaviour shouldn't move, the build is the main check. Beyond that, a test should pin down the visible wiring of SubBookList. The menu key opens the popup with the five entries in the same order and IDs. The search entry offers the two search modes. The download dialog's Cancel button still stops the download and Back still doesn't dismiss it. The logo, home, title and menu button each still trigger their original action.